The two forms of `TokenManager.updateSeed` behave differently. The listener form replaces the user's current seed. The blocking form requests an additional one, so the seed count grows and the caller gets back a new seed ID instead of the existing one. Both forms should replace the current seed in place, keeping the same ID and count and producing different OTPs afterwards.

Separately, when `verifyPIN` rejects empty arguments or a missing listener, it writes the PIN into the log record. The log should name the user only, never the PIN.

Today the blocking `updateSeed(userName, PIN)` checks the PIN with `verifyPIN`. On "000000" it simply returns `requestSeed(userName, PIN)`, which runs its own begin/post/final exchange and registers a fresh seed. The existing test even documents this split: the listener call returns `id2`, while the blocking call yields an `id3` and the seed list grows to three. That is the inconsistency to remove. A caller who updates synchronously should see the same contract as one using a listener.

I won't route the blocking form through the listener path. Instead I'll have it run the same exchange inline:
- call `imsTokenAction.seedBegin(userName, PIN)`;
- if that returns null, return `imsTokenAction.getLatestResult()`;
- otherwise post the params with `IMSSdk.networkInterface.httpPost` to `/` + `IMSSdk.APP_NAME` + `/otp/updateOptKey`;
- hand the response to `imsTokenAction.seedFinal`.

I believe the listener form uses that same update endpoint, but I should confirm it before relying on that. A failed PIN check still returns its own result unchanged. Any exception, from the check or from the update, still becomes IE1015 with the exception attached. The comments around this need rewording so they no longer say it delegates to `requestSeed`.

The logging fix is small. Both `verifyPIN` overloads log "参数为空" at SEVERE with an array holding userName and PIN. I'll drop PIN from that array in both. In the listener overload the branch also fires when `resultListener` is null even though the arguments are filled in, so a real PIN reaches the log there too. That case matters as much as the empty-name one. The IE1013 results stay the same.

For tests, the carol scenario should assert that:
- the blocking `updateSeed` returns `id2`;
- the OTP after it differs from the OTP after the listener update, which itself differs from the original;
- `getSeedIDs` still reports 2.

For logging, I'll install a filter on `IMSSdk.mLogger` that collects the record parameters and then run three calls: the blocking `verifyPIN` with an empty name, the listener form with an empty name, and the listener form for carol with a null listener. The test checks that both empty-name calls give IE1013, that exactly three records are captured, and that none contains the PIN. The filter must be reset afterwards so other tests are unaffected.